Remove redundant casts that newer Java language levels make unnecessary. The calendar property editor casts the window ancestor to Window before building its dialog. Array clones elsewhere are cast to String[]. These casts clutter the code, trigger compiler and IDE warnings, and need an unused import. Behaviour must not change.

In actionPerformed, the editor builds its JDialog from the result of SwingUtilities.getWindowAncestor(ivButton), with an explicit (Window) cast in front. That method already returns a Window, and JDialog has a constructor taking a Window owner and a title. So the cast does nothing, and it is the only reason java.awt.Window is imported. Dropping both leaves overload resolution unchanged: the argument type is still Window, so the same constructor is picked.

The same cleanup applies to the filter base class. Since Java 5, clone() on an array returns the array's own type, so the (String[]) casts on ivCriteria and ivSaveCriteria clones are redundant. The copies are still independent arrays, and copyFrom, saveSettings and commitSettings behave as before. No new tests are needed beyond a clean compile. Existing checks that the dialog opens with the right title, and that rollback restores the saved criteria, should keep passing unchanged.